The request callbacks, including the suggestion-list one in the mysuggest screen, extend an opaque base class `aq.c_2` and override a method `a` taking `aq.d_2`. These names are unreadable, and they do not line up with the AndroidQuery library API. The callbacks should use the library's real callback and status types and method name. Callers can then follow and maintain them, and the callback still fires when a request finishes.

Right now SuggestListCallback extends `aq.c_2<JSONObject>` and overrides `a(String, JSONObject, aq.d_2)`. In it, it dismisses the owner's progress dialog and completes the list view refresh before handling the response. The meaning of `aq.c_2` and `aq.d_2` is unclear. The shape matches AndroidQuery's AjaxCallback and AjaxStatus, so I'm pointing the class at `com.androidquery.callback.AjaxCallback<JSONObject>` and renaming the override to `callback(String, JSONObject, AjaxStatus)`. That is the method the library calls. The body stays as it is.

Changing only this file won't work. The same pattern shows up in ConnectCallback, LoginCallback, RegisterCallback, ReplyCallback and others, and `aq.c_2` probably goes away as a whole. So every subclass has to be moved together, and each `@Override` has to keep compiling against the new signature. I still need to check that the call sites pass these callbacks to AQuery in a way that fits the library type. A test should confirm that a null response and a valid response both reach `callback`, and that the progress dialog and refresh state are cleared either way.